The routes microservice returns broken or misleading responses in several cases. When a catalogue column holds a NULL, the request fails instead of returning `null`. Text containing a double quote or backslash produces invalid JSON. Simultaneous requests can receive each other's data. Error responses also go wrong: a message can end in a stray "null", or the body can hold a raw stack trace instead of readable text. Every endpoint should return valid JSON with correct per-request data, and failures should return a 500 with a clear, readable message. Tests against the sample data should pin all of this down.

`StoreImp` is a Spring `@Repository`, so a single instance serves every request. Yet `peticion`, `conex` and `datos` are instance fields that `obtenerResultadoStore` writes and then reads during the call. With two requests in flight, one thread can overwrite the other's query or its result string before it returns. That explains responses swapping between concurrent requests. The fix is to make all three locals inside the method and drop the fields. I could synchronize the method instead, but that would serialize every database call for no benefit. Nothing in that state needs to outlive a call, so locals are the honest fix.

The same method builds JSON by string concatenation and calls `getValor().toString()` on every cell. A NULL column therefore throws inside whichever `switch` case runs. That affects the integer and float branches too, since `Integer.parseInt` and `Float.parseFloat` receive the value's string. I'll check for a null value first and emit `"etiqueta":null` for any column type, then continue. Strings in case 12 and in the default branch are wrapped in quotes without escaping, so a description with `"` or `\` breaks the output. Rewriting the builder around an ObjectMapper would be a larger change. Passing the value through Jackson's `JsonStringEncoder.quoteAsString` keeps the current structure and escapes exactly what JSON requires, control characters included.

In `HandlerMessagesController`, the error branch builds the message as `mapBd.get(TipoMessage.ERROR).toString() + mapBd.get(TipoMessage.EXCEPCION)`. If only EXCEPCION is present, the `toString()` on null throws. The catch block then puts `ex.getStackTrace()`, a StackTraceElement array, into the body. If only ERROR is present, the text gains a literal "null" suffix. Using `Objects.toString(..., "")` on both parts avoids both problems. The catch block should put a fixed human-readable message instead of internals.

The tests need to cover each point. In `consultaCamionesxAlmacen` I'll expect a third truck, C12, whose `descripcion` is `null`. In `consultaProductos` I'll expect a product 3 whose description contains an escaped quote and backslash. Both rows have to exist in the test data, so datos.sql probably needs them added. I should also check whether other queries over those tables have exact-match expectations that the new rows would break.

For concurrency, the test injects `ICatalogosService`. It first records one result each from `listarRegiones` and `listarActividades`, then submits 50 of each, interleaved, to an 8-thread pool. Each future is compared against the expected result at index `i % 2`. `invokeAll` preserves task order, so that alternation holds. Before this change, the shared fields would probably make this fail intermittently.

The old connection-error test only checked status and `$.res`. I'll compare full bodies through the existing `verifica` helper, so the `jsonPath` import goes away. When the store spy returns null, the body should have `res` "0" and the connection message with no trailing "null". Then the spy returns "1" for `SRVInicioSesion`. The service presumably indexes into the split result and records the exception under EXCEPCION only. That path must now yield the service's message plus "Index 1 out of bounds for length 1", rather than falling into the catch block. I'll rename the test to reflect both cases. The exact message texts, including the service's spelling "duarante", should come from the service; the handler's own catch text is separate.